On Teradata, a unique constraint or index created without a name is snapshotted incorrectly when it spans several columns. Each column comes back as a separate one-column constraint or index, named after that column. As a result, snapshots, diffs and generated changelogs misstate the schema, and looking up such a constraint by its generated name finds only one of its columns. An unnamed multi-column unique constraint or index should appear as a single object. Its generated name should come from its first column, and it should keep all of its columns in declared order.

When a DBC.IndicesV row has a null, blank or "?" IndexName, the Teradata generators make up a name. For a unique constraint the name is UQ_<TABLE>_<COLUMN>, and in the index generator a non-K, non-U type gets IDX_<TABLE>_<COLUMN>. The view returns one row per index column, and the fallback name includes the column. So the rows of one unnamed multi-column index each get a different name. In the unique-constraint listing, the `seen` set keeps the first row per name, which means every column survives as its own constraint. In the lookup by name, only the single row whose column matches passes the `equalsIgnoreCase` check. The index generator groups rows by resolved name and has the same split.

What actually identifies one index within a table is IndexNumber, not the name. I will select IndexNumber as INDEX_NUMBER and resolve the name once per index number, caching it in a map with `computeIfAbsent`. Every row of one index then shares the name derived from its first row. Named indexes behave as before, because all their rows already carry the same IndexName. K rows already shared PK_<TABLE>, so they are unaffected.

I could instead drop the column from the fallback name. That would make the names of different unnamed unique indexes on the same table collide, and it would rename every existing single-column fallback. Keeping the naming rule and changing only which row it is applied to leaves single-column results unchanged. "First row" only means something if the order is fixed. The listing query currently has no ORDER BY, so I will add ORDER BY IndexNumber, ColumnPosition there and in the index query. The lookup query already sorts by ColumnPosition, so I will prefix IndexNumber there too. That puts the lowest-position column first, and the generated name follows the declared first column rather than whatever order the driver returns.

A few details to check. The map key is Object because the driver may return IndexNumber as Short, Integer or BigDecimal. That is fine, since every key comes from the same column of the same query. HashMap accepts a null key, so a missing INDEX_NUMBER would probably collapse those rows together. The view should always fill it in, though, so I expect that case not to arise. In the index generator, `resolveIndexName` can return null. `computeIfAbsent` stores nothing for a null result, and the existing `continue` still skips the row. The lookup method builds its SQL conditionally before the ORDER BY; I still need to check whether any of those branches filters on IndexName. If one does, rows of an unnamed index might never reach the in-Java match. The comment in the index generator currently describes the per-column splitting, so it needs rewriting, and the javadoc of `resolveConstraintName` needs to add that callers name all rows of one index number from its first row.

Tests should cover these cases. An unnamed unique constraint on (a, b) of table t should yield exactly one constraint, UQ_T_A, with columns a then b. Looking up UQ_T_A should return both rows, each carrying the requested name, in column order. A named multi-column constraint should be unchanged. Two unnamed single-column unique constraints should stay separate. The same cases should be checked on the index side, including an unnamed non-unique multi-column index, which should become one IDX_<TABLE>_<FIRSTCOLUMN>.